When picking team B for a match inside a tournament, the app asks the server whether the user may create that match. That question always goes out as a non-tournament match. The tournament the user is working in is dropped. The server therefore judges permission against the wrong context, and tournament-specific rules are never checked when team B is chosen. The permission check should carry the tournament the selection was opened for, and still send no tournament for ordinary matches. Tests should pin both cases so this does not regress.

In SearchActivity, checkUserCreateMatch receives a tournamentId parameter but never uses it. It builds CheckUserCreateMatchRequest with the caller's teamId (passed in the oddly named matchType slot), the chosen team's pk_teamID, and a hard-coded 0. Its javadoc even says the request always sends 0 as the third value. So the tournament context that reaches this method is thrown away. For a plain match that happens to be correct by accident, because the selection is opened with tournament_id 0. Inside a tournament it is wrong.

The fix is to pass tournamentId through to the request instead of 0, and to drop the sentence in the javadoc that documents the constant. I keep the note that the first parameter is really a teamId. Renaming that parameter would widen the change, and it is not what is broken. I'm assuming the tournamentId arriving here comes from the tournament_id extra the selection screen was opened with. That chain should probably get a look, but the new test exercises it end to end through TeamSelectionActivity anyway.

In SearchTeamTest, searchForTeamB currently hard-codes tournament_id 0. I'll add an overload that takes the tournament id, and keep the no-argument version delegating with 0 so existing tests are untouched. The existing not-team-admin test should additionally assert that the sent body contains "tournamentId":0, which pins the ordinary-match case. A new test opens team B's search for tournament 40, lets the server reject the check with 403, searches "Tig", taps Deccan Tigers, and waits for the check-user-can-create-match request to arrive. It then asserts the body contains "tournamentId":40. It waits on the request rather than on a dialog, because the outcome of a 403 isn't what this test is about.